The handler in MainFragment is hard to read because several names do not match what the code does. The message that fetches the server's theme hash is named as if it loaded an ad. The cached theme JSON sits in a variable called a "key". In the wiggle animation, a translation animator is called "scale" and the cloned rotations are called "temp". There is also a stray getActivity() call whose result is thrown away, and redundant String casts. The code should be cleaned up so the names say what happens, with no change in behavior.

The handler in this fragment runs a small state machine. MSG_LOAD_THEME reads "pref_online_theme_key_cache" from default shared preferences. If the value is non-empty, it parses it with Gson into OnlineThemeFromServer, refills the themes list, notifies both adapters and then sends MSG_LOAD_THEME_AD. If the value is empty, it sends MSG_LOAD_THEME_ONLINE. Despite its name, the MSG_LOAD_THEME_AD branch calls ThemeApi.loadThemesHashCode and posts MSG_LOAD_NEWMD5 with the returned string. Nothing about ads happens there. The comment above the send in MSG_LOAD_THEME already describes this as fetching only the server hash. The name misleads anyone reading the flow.

I am renaming the constant to MSG_LOAD_THEMES_HASH and keeping its value at 1. That way any message already queued or built elsewhere with the literal still lines up. The constant is private static final, so usage should be confined to this class, but I still need to search the file for every reference so none is left dangling. Both the send in MSG_LOAD_THEME and the case label need the new name.

In MSG_LOAD_THEME the local theme_key actually holds the whole cached JSON payload, not a key. I am renaming it to cachedJson. That also breaks the visual link with the preference name, which contains "key" for reasons that are unclear. I am deliberately not renaming the preference string itself. Changing "pref_online_theme_key_cache" would orphan every existing user's cache and force a full online load. The code re-writes the same value back into the same preference right after reading it. That looks pointless, but removing it is a behavior question rather than a naming one, so I am leaving it alone here.

In MSG_LOAD_THEME_ONLINE there is a bare getActivity() call whose return value is discarded. It has no effect beyond the call itself, so dropping it is safe. The obtainMessage calls cast str to String right after an instanceof check. obtainMessage takes an Object anyway, so the cast adds nothing, and I am passing str directly in both callbacks. The message payload is the same object either way, so the receivers of MSG_LOAD_SUCCESS and MSG_LOAD_NEWMD5 see no difference.

In the wiggle animation, the animator named scale animates "translationX" back to 0 with a DecelerateInterpolator over 1000 ms. It slides the view home, so slideBack is the honest name. The loop variable temp holds each of the 20 clones of the rotate animator, each with a 1500 ms start delay, and I am calling it repeat. The pivot settings, durations, the rotation keyframes, the clone count and the playSequentially call all stay as they are.

No behavior should change, so testing is about confirming that. I would check three things. A launch with a populated cache should show the cached grid and then trigger the hash fetch. A launch with an empty cache should go straight to the online load. With no network, both branches should still reach MSG_NET_ERROR. I would also watch the wiggle animation once to confirm the slide-back and the repeated rotations still play in sequence.